The home list's section header is built on a small in-house adapter/holder layer, and the rest of the list is moving to eu.davidea FlexibleAdapter. The header holder needs to work with that library so headers still bind, span the full width and remain draggable.

Today HeaderViewHolder extends ClickableHolder, takes an ItemAdapter in its constructor, looks up the title, update-time, buy and sell text views once, and calls a no-argument setFullSpan(). HeaderItem is being moved onto AbstractHeaderItem<HeaderViewHolder>, and its createViewHolder now passes a FlexibleAdapter. That means the holder has to accept that type and extend the library's FlexibleViewHolder, or the code won't compile. I keep the view lookups in the constructor, which is the reason the holder exists, and I keep the constructor's signature shape so HeaderItem can still call it directly.

FlexibleViewHolder's full-span setter takes a boolean, so the call becomes setFullSpan(true). That keeps headers spanning all columns in a staggered layout. The overridden method below the constructor probably needs a check against the library's base class too. Any other code that builds this holder with an ItemAdapter needs to be looked at. A test should confirm that the header binds its four views, occupies the full span and can still be dragged.